When the DBVMDX lexer splits a matched run such as ".*", ".#", "=#" or a dot-suffixed operator and returns only its first character, the token's text still holds the whole matched run. Callers that read the token text get a string that does not match the character token. The text of such a token should be just that one character.

In the DbvmdxLexer action code, several branches handle a multi-character match by calling keepLeading(1) and then returnChar(text.charAt(0)). These are the case where the character before the last is '.', the ".*" and ".#" case, and the exactly "=#" case. keepLeading gives the rest of the input back for rescanning, but `text` probably still holds the full match. So a caller sees token '.' with text ".*". The Teradata and MSSQL lexers have the same pattern and need the same fix.

The simplest fix is to set text to text.substring(0, 1) in each of these branches, right after keepLeading and before returnChar. That way the returned character and the text agree. I am not changing keepLeading itself, because other branches, such as the "*/" case with keepLeading(2), may rely on its current behaviour. The shared Tokens test helper should now print a character token as bare text only when lexer.text equals that character. Tests should then cover ".*", ".#" and "=#", so a leftover multi-character text shows up as a mismatch.